Clean up the legacy (version below 8) parsing branch in the Submission JSON reader. Right now it holds a redundant temporary for the experimental block and a stray double semicolon in the device model substitution. I want that branch easier to read, with no change in how old submissions are parsed.

In the `version < 8` branch, an `ExperimentalE experimental6` local is declared as null. It is set from the "experimental" JSON object when that object is present, and then copied into the `experimental` field right after. The detour adds nothing. `experimental` ends up as either the parsed object or null either way, as long as `experimental` is null when this branch starts, which probably holds but is worth a quick look at its initialization. So I'll assign `experimental` directly inside the null check and drop the temporary. Later in the same branch, the device rebuild that takes the model name from `experimental.getField0()` ends in `;;`. The empty statement is harmless but untidy, so I'll trim it.

The behavior should stay exactly the same, so nothing else needs to change. A test should pin down both paths for a version 7 payload. With an experimental object present, `experimental` is populated and a non-empty `getField0()` replaces the device model. With it absent or null, `experimental` stays null and the device keeps its original model.